The eraser panel in the editor no longer lines up with the per-tool option composables it calls. The header and the option sections for text, shape, emoji and sticker are referenced under names that no longer match what the rest of the editor provides. The panel should again call the right composables for the header and for each tool's options and bottom row. This keeps switching tools in the panel working and keeps the editor building.

Right now `EraserPanel` draws a header with `ToolHeader`, passing a callback that sets `showClearConfirm`. It then draws the draw-mode content, dimmed to 0.4 alpha while `eraserEnabled` is set. After that it branches on `viewModel.tool` to choose a tool options section: `TextOptions`, `ShapeOptions`, `EmojiGrid(viewModel, emojis)`, a sticker catalog range from 54 to `Int.MAX_VALUE`, or a 30dp spacer for the eraser. A second branch gives emoji and sticker their own bottom row (`EmojiOptions`, `StickerOptions`), and every other tool gets the dimmed `ColorPalette`. Related editor files are being reshuffled at the same time, with the export runner and the color picker wiring moving. The names this panel calls need to follow that reshuffle, so I am repointing each call site rather than reshaping the panel.

I keep the structure of both `when` blocks, the alpha dimming, the sticker range and the eraser spacer exactly as they are. Only the callees change: `toolTypePanel`, `FontSelector`, `StyleList`, `SubmitButton`, `TextInputRow` and `showSelectedStickers`. Some of these names are unclear for what they render, `SubmitButton` for the emoji section in particular. The emoji section now takes `secondEmojiPage` in place of `emojis`, so I still need to confirm that value is in scope and holds the intended emoji set. A test should switch through each `ToolType` and check that the expected section appears, that the eraser shows only the spacer, and that the palette appears only for tools other than emoji and sticker.